In the file chooser result handling, the local variables holding the picked URIs are named like functions (getAllURIs, getDataURI). This reads as a call and is confusing next to the real getAllUris helper. Rename them to plain noun names so the code reads clearly, with no change in behavior.

In FileChooserLauncher, the result path first reads data.clipData, maps it through getAllUris when present, and passes the resulting array to resultHandler before returning. Otherwise it falls back to data.data and wraps that single URI in an array. The locals holding these values are named getAllURIs and getDataURI, which look like function calls. getAllURIs also differs from the helper getAllUris only in capitalization, so a reader can easily mix the two up or think a call was meant.

I am renaming them to allUris and dataUri, which are nouns and follow the same Uri casing as the helper. The control flow stays exactly as it is: clipData is still checked before data, each branch still returns early, and the null checks are unchanged. These are function-local names, so nothing outside the function should need updating, though I will search for any stray references to be sure. No new test is needed because behavior does not change. Existing tests covering both multi-select and single-URI results should still pass.